The valet replay test builds the client simulation input by copying the recorder's raw "SimDataOut-Valets.dat" output. The replay should instead run from an input file that names exactly the one recorded valet file, so the test checks replay of that specific recording.

Right now ValetReplayTest asserts that recording produced exactly one file, that its name starts with "ResourceTechnician_ResourcePropertiesValet-", and that it exists in work. It then makes clientSimulationInputs.dat by copying SimDataOut-Valets.dat byte for byte. That ties the replay to whatever the recorder happened to write in that aggregate file, rather than to the recorded entry the test has just checked. The likely reason the copy is wrong is that the replay client expects a list of recorded file names, not the raw output.

I plan to write clientSimulationInputs.dat with ChildTier.write: a "// recorded by record.xml" comment line, a blank line, then recorded.get(0). This is probably the format that record.xml produces when it lists inputs. I still need to check that the replay side skips comment and blank lines and resolves the file name against work. The Files.copy call goes away, so the java.nio.file.Files import may no longer be used. The test should confirm that the server replays the named valet file.